The sound manager's public API uses unclear names. Setters and loaders carry a stray "2" suffix (setLoader2, setLoopCount2, loadResource2). Parameters are called "i", and the WAV-support flag is named "paused" although it has nothing to do with pausing. Callers and readers are misled. The names should say what they do, with behaviour unchanged.

SoundManager exposes setLoader2, setLoopCount2 and loadResource2. There are no unsuffixed counterparts, so the suffix means nothing. The public boolean "paused" is only set by MidpSoundPlayer's constructor when the device lists audio/x-wav, and is read in createSound to choose between audio/x-wav and audio/wav. Calling it paused invites someone to toggle it for pause logic, so I'm renaming it xWavSupported. I'm also giving the "i" parameters real names (mode, count, level, soundId) and renaming createSound's "mixed" local to contentType. I considered keeping deprecated aliases with the old names, but the callers are GameCanvas and SoundManagerTest, so updating them directly is simpler.

Everything else must stay the same. setVolume and getVolume keep the same integer arithmetic; the (int) casts on int expressions are redundant and can go. The loop-count debug warning for values below 1 other than -1 stays. In GameCanvas, the setLoader call during init and the three setLoopCount call sites (1, 1, -1) just switch names. Other users of the old names probably exist elsewhere in the project and still need a search. The existing SoundManagerTest, updated to the new names, should still pass, confirming that loading, caching and queue order are unaffected.